In the knowledge list, a row whose item has no picture sometimes shows a picture from a different item. This happens after scrolling, because reused rows keep their previous image. Separately, if a book-list request fails after the fragment has been detached, showing the network-error toast can crash. Rows without a picture should show no stale image, and a late error must not crash.

The adapter's getView reuses convertView and its holder. It calls ImageUtil.load only when childBean.getPic() is non-empty. For an empty pic it does nothing to holder.ivPic, so a recycled row keeps whatever bitmap it had. If a load for the row's earlier item is still in flight, it can also land afterwards and overwrite the row. The existing comment even notes that a recycled row keeps its earlier image. Setting a null drawable would fix the first problem but not the pending request. Glide's clear on the ImageView cancels the request and resets the view, and ImageUtil.load probably uses Glide underneath, though I should check that so the two target the same request. I'll call Glide.with(getActivity()).clear(holder.ivPic) in the else branch and update the comment.

In findBooksByTypeid's onError, the callback can fire after the fragment is detached. Then getActivity() returns null and Toast.makeText fails, so I'll return early when it is null. onResponse probably has the same exposure and still needs a look. Tests should check two things. First, a recycled row bound to an item without a pic ends up with no image. Second, an error callback after detach doesn't throw.